The doctor sample upload always requires a frame-submission request. Some samples have no frame to submit, so they cannot be sent today. These should still upload their telemetry. The call should also read naturally as an operation on the Polaris API client rather than taking the client as its first argument.

Today `uploadDoctorSample` takes the `PolarisApiClient` as its first parameter and a non-null `frameSubmission: Request`. A caller with only the perf sample, session status, target FPS, HDR flag, game and upload token has to build a placeholder request or skip the upload. I'm making `frameSubmission` nullable, which is simpler than adding a second overload or passing a dummy request. I'm also turning the function into an extension on `PolarisApiClient`. Aliasing `val client = this` at the top keeps the existing body readable as written, so the upload logic and the try/finally that clears the gate only while it still holds `uploadToken` stay as they are.

Every place in the body that uses `frameSubmission` still needs a look so the null case is handled explicitly, probably by skipping just the frame part. Existing callers need updating to the receiver form and the new name. A test should cover two things: a null `frameSubmission` still uploads the sample, and it still clears the gate for its token, including on failure.